Every item currently looks up its names through its own numbered holder in Reference, such as ResourceItems38 for the stone boots or ResourceItems1 for the ruby ingot. That makes the item definitions scattered and awkward to maintain. All item name lookups should go through one shared ResourceItems holder instead.

Right now stone_boots, an ItemArmor subclass, sets its unlocalized name through func_77655_b and its registry name through setRegistryName. It reads both from Reference.ResourceItems38.STONE_BOOTS. The other items follow the same pattern, each with its own numbered holder: ResourceItems23 for dirt_pile, ResourceItems80 for titanium_ingot, and so on. Adding or finding an item means hunting for the right number, and it is unclear why the entries were split up this way. I want a single ResourceItems enumeration that holds every constant, with each item class pointing at it. The constant names themselves stay the same.

The same edit goes into every item class that uses a numbered holder, and Reference needs the merged ResourceItems with STONE_BOOTS and the rest. The old numbered holders probably go away, so anything else that still references them needs checking. The creative tab call through func_77637_a stays unchanged. A test should confirm that each item's unlocalized and registry names match what they were before.